On the modify-password screen, the loading flags never reset after a normal, successful request. After setting the password or validating the SMS code, isProcessing stays true. After requesting an SMS code, isSendingSms stays true. Spinners stay up and buttons may stay disabled. Also, when the 60-second countdown runs out, the countdown state is not cleared to 0. The countdown job is not released either, so the user cannot request a new SMS code. These flags and the countdown should reset every time the work finishes, whether it succeeds, fails or is cancelled.

In ModifyPasswordViewModel, each request flow sets its busy flag in onStart: isProcessing for initPassword and validateSmsCodeWithSession, and isSendingSms for requestSmsCodeWithSession. The only place that clears the flag is a catch block, and catch runs only when the upstream throws. So a request that completes normally, which is the common path, leaves the flag set to true forever. The tickerFlow(60L) countdown has the same problem. Its catch is the only place that sets _countdownState back to 0L, and apart from a successful code check it is the only place that nulls countdownJob. When the ticker finishes its ticks, countdownJob stays non-null, and the guard at the top of sendSmsCode then returns early until a successful code check clears it.

The fix is to move the cleanup from catch to onCompletion at all four spots. onCompletion runs when the flow finishes normally, when it throws and when it is cancelled, which is exactly when "no longer busy" is true. I could instead reset the flag inside each collect branch. That would spread the reset across every response case, and it would still miss the cases where the flow throws or is cancelled. onCompletion keeps the reset in one place.

There is a side effect. Without catch, an exception from the repository call is no longer swallowed here. It passes through onCompletion and goes on to the launching coroutine. I need to check that the repositories wrap their failures in a response type, or that the scope has a handler, probably through the BaseEr… base class. The now-unused catch import becomes onCompletion. I also update the comment next to countdownJob so it says the job is cleared when the countdown ends, not on a ticker failure. On cancellation the countdown cleanup also runs, which is what we want.

Tests should check four things. isProcessing returns to false after both a successful initPassword and a successful validate. isSendingSms returns to false after the SMS request. After the 60 ticks complete, _countdownState is 0 and a second sendSmsCode call starts a new countdown. A thrown repository exception still resets the flags.